In the one-time parameter setup screen, the MAC address handling stores the parsed bytes in a variable named `overseas`. That name has nothing to do with a MAC address and misleads anyone reading or maintaining the code. The variable should have a name that says it holds the MAC bytes. Behaviour must not change.

In FragmentOnceParameterSet, after the MAC string passes the format check, the code converts it with ByteUtil.hexToByteArr. It keeps the result in a local called `overseas`, then copies indices 0 through 5 into basicParam.MAC1 to MAC6. The name is unclear. It probably came from copying code out of an unrelated setting, and it makes the six assignments look like they handle something other than a MAC. Renaming it to `macBytes` states what it holds.

This is a pure local rename. The variable's scope is this block only, so no other code is affected and nothing else needs to change. I'm not touching the index access or adding a length check here. Whether the earlier format validation guarantees six bytes is a separate question worth a look, and I'm leaving it out so this rename stays behaviour-neutral. Existing tests around saving the MAC parameters, if any, should pass unchanged.